The Settings class still reads preferences, colours and the exact-alarm permission through small project-local helper wrappers, and the offline-login dialog still uses a generic numbered callback. Those wrappers are being retired across the settings screens in favour of the standard AndroidX and platform APIs, so this class has to stop depending on them. Every stored value must keep its key and default. Other code also needs one shared place to ask whether notifications are shown, whether the update check is off, whether the licence is activated, whether the policy was accepted, and whether signatures update automatically.

Today every static accessor in Settings except isAutomaticScanEnabled gets its SharedPreferences from PreferenceKeys.getDefaultPreferences. isAutomaticScanEnabled goes a different way: it calls getSharedPreferences with PreferenceKeys.getDefaultPreferencesName and MODE_PRIVATE. The exact-alarm check on API 31 and up goes through AlarmPermissions.canScheduleExactAlarms, the premium status colours come from ColorCompat.getColor, and onCreate passes an ActionCallback built with the code 6 to LicenseManager.showOfflineDialog. None of these wrappers adds behaviour that the standard APIs lack, and the other settings screens are already moving to PreferenceManager and ContextCompat. Settings is the last place holding them in.

I'm swapping each wrapper for its direct equivalent instead of keeping thin shims over the new APIs. A shim would only move the indirection somewhere else. PreferenceManager.getDefaultSharedPreferences(context) gives one entry point, so isAutomaticScanEnabled can stop building the file name by hand. The caveat is the file name. The switch is only harmless if PreferenceKeys already resolved to the standard default preferences file. I still need to look at that, because a different name would make every flag look freshly defaulted after an update. The alarm check becomes AlarmManager.canScheduleExactAlarms() called directly, and it stays inside the existing Build.VERSION.SDK_INT >= 31 guard, so older devices never reach that call. ColorCompat becomes ContextCompat.getColor, with the same colour resources and the same BUSINESS, GOV and paid precedence.

For the offline dialog I'll pass a dedicated OfflineLoginListener holding the activity instead of the numbered ActionCallback. A callback keyed by a number hides what it does, and a named listener makes the intent readable. I should check that OfflineLoginListener does what case 6 of ActionCallback did. The statistics write after the dialog still depends on showOfflineDialog returning true.

The new accessors belong here because this class already owns the other preference-backed flags. isNotificationsEnabled reads "show_notifications" with a default of true, and isAutomaticSignatures reads "automatic_signatures" with a default of true. isPolicyAccepted reads "policy_accepted" with a default of false. isActivated reports whether an activation record is present in preferences. isUpdateCheckDisabled has no stored setting of its own yet, so it returns whatever isDeviceExcluded returns. That keeps callers stable if a real toggle is added later. The defaults have to match whatever the screens writing these keys assume, and I should confirm that against the layouts and listeners that set them.

Other files need to move in step. SettingsProtection currently calls Settings.getStatus and Settings.getVersion, and those should use getSignatureVersion and getSignatureEngineVersion, which already exist here. SettingsScan and SettingsGeneral are dropping the same preference wrappers. Once nothing imports AlarmPermissions, ColorCompat, PreferenceKeys or ActionCallback, those classes can go, but I'll grep for remaining users first. The androidx.preference dependency also has to be present in the build.

Tests should run against an empty default preferences file and check every default: real_time on only when paid, camera_usage and screen_protector off, show_notifications and automatic_signatures on, policy_accepted off. They should also check that isUpdateCheckDisabled always agrees with isDeviceExcluded. For isAutomaticScanEnabled, one test on API 31 or higher should have the alarm permission denied and expect false even with the flag set, and another below 31 should confirm the permission is not consulted. A test should also confirm that values written before the change are still read back under the same keys, which guards the file-name concern.